Energy, bank deposits and saved stage health are held in 16-bit shorts. A large payout, such as a bank deposit worth 34930, wraps to a wrong value. Saved health above 127 also comes back wrong after a load, and the last stage's row is never saved. These amounts should be kept whole and survive a save and reload intact.

Wallet.player1Units and player2Units are shorts, and so is BankMenu.deposits. GameLogic.setEnergy and the deposit code both cast to short. Anything past 32767 therefore wraps, so a deposit of 4990 for four battles at 14, which pays 34930, turns negative. MusicManager has two more faults. It reads savedHealth back through a byte cast, so 200 loads as -56. It also writes and reads only stages 0 to 12, so row 13 is lost. Capping values would hide the bug instead of fixing it. The natural fix is to widen these fields to int and drop the casts. Both the save loop and the load loop must go to 14 rows together, so the record layout still matches readRecords. The field-order comment also needs updating.

Every caller that held these values in a short local must become int, including the tests. Other users of these fields probably need a check for short assumptions too. In RulesTest I widen the energy local. I also change the due-account case so it pays 34930 and leaves the wallet at 34940. That pins down that accrueInterest keeps the amount whole. CampaignTest should cover a health value of 200 in row 13 surviving a restart, and a deposit of 34930 placed through the menu.